The presenter lifecycle methods are named backwards. The method that registers with EventBus and loads data when a screen becomes active is called release(). The one that unregisters and tears down when the screen goes inactive is called reset(). Fragments call presenter.release() from onResume and presenter.reset() from onPause, which reads as the opposite of what happens. The Resettable presenters should use names that match the host lifecycle, so callers and reviewers can pair them correctly without mistakes.

Right now ExpressHomePresenter.release() registers with EventBus, sets the service type and kicks off loading. reset() calls super.reset() and then unregisters. TaxiHomePresenter has the same shape, and CancelOrderReasonPresenter loads tags in release() only while active. The class comments already have to warn that release() must be paired with reset() or a double register throws. That warning is hard to follow when "release" sounds like cleanup. I want to rename release() to resume() and reset() to pause(), matching the onResume/onPause calls in fragments like SelectCouponFragment. I'll keep the behaviour identical.

Keeping the old names and only adding better comments would leave the trap in place. Adding aliases would double the surface and still invite mixing the two. Because these are @Override methods, the rename has to happen on Resettable itself and on the base classes (BaseOrderActivity, BasePresenter), which probably hold the super implementations. Every implementor and every caller must move together, or compilation breaks. That at least makes stragglers easy to find. Comments that mention release() have to change as well: the resources field notes, the "No DestAddresss" error handlers in onDestError and onRouteError, and the tag-loading note. The error string itself stays as it is, since the handlers match on it.

A test should check that resume() followed by pause() registers and then unregisters cleanly. It should also check that a resume/pause/resume cycle does not throw from EventBus.